The exam, learning and review screens pull their button and dialog labels from shared holder objects. The names of these holders are unclear and say nothing about their contents. They should be renamed for what they hold, so the call sites read plainly and new maintainers can find them.

In ExamAnswerForm, the submit button content, the confirm dialog title, the dialog's submit text button and the keep-working dismiss button all reference members of ComposableSingletonsServiceExam. That object holds singleton lambdas for the exam screen's labels. Its doc comment notes that stringResource runs on each composition, so a locale change still shows even though the lambda instance is shared. The behaviour is fine. Only the name is unclear, and it does not say "labels". I will rename it ServiceExamLabels and keep every member name as it is: submitButtonLabel, confirmLabel, submitTextButtonLabel and keepWorkingButtonLabel.

I could inline the lambdas at each call site and drop the object. That would give up the shared instances the doc comment describes, so I will keep the objects and rename them. The same rename applies to the siblings. ComposableSingletonsServiceRoot becomes ServiceRootLabels in ServiceLearningPage, and ComposableSingletonsServiceReviewPage becomes ServiceReviewLabels across the chips and buttons in ServiceReviewPage. Any other references probably still need a search. There is no logic to test beyond a clean build. A quick check should confirm that every label still renders and still follows a locale switch.